The ViewHolder binding classes for our adapters call a helper in the unnamed `ViewBindingUtils` package instead of ButterKnife's own lookup utilities. They should rely on the library's own required and optional view lookups so that bindings fail at bind time in a consistent way.

Right now ContactMethodSpinnerAdapter's ViewHolder binding imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType` to put spinner_text into `baseText` as a TextView. The comment says it should fail at bind time if the id is missing or the view is not a TextView. The sibling bindings use the same helper. A few of them, such as PhoneTypeSpinnerAdapter and PhoneListAdapter, call `findRequiredView` with a class argument rather than `findRequiredViewAsType`. That makes the typed-lookup guarantee uneven across adapters. These classes already implement butterknife's `Unbinder`, so the natural fix is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` and `findOptionalViewAsType` signatures. I'd rather switch to that than keep patching a separate helper.

Here only the import and the single lookup call change. The id, the field-description string and TextView.class stay as they are. Across the set, every required lookup becomes `findRequiredViewAsType`. TutorSubjectsAdapter's `status` stays optional through `findOptionalViewAsType`, so it can still be null. Other binding classes may still reference the old helper and need a look. A test should check that binding a row without spinner_text, or with a non-TextView there, throws during construction. It should also check that a valid row fills in `baseText`.